The code gets the database through several differently packaged `DatabaseHolder`/`DatabaseProvider` classes, and it reaches the play-record DAO under several names. This makes the code hard to follow and easy to break. Every caller, including `CloudVideoPlaylist`, should use the one holder in the app's db package and the single play-history DAO accessor.

In `CloudVideoPlaylist`, when an item's `size` is not positive, the code sets it to `max` and then writes to the record table. To do that it calls `DatabaseHolder.getDatabase()` from `app.store` and then `videoRecordDao()` on the `AppDatabase`. Other callers do the same thing with holders from other packages, such as `dbprovider`, `storage`, `data` and `app.database`. They also use different DAO names, such as `downloadDao()`, `videoMgrRecordDao()` and `videoRecordDao()`, for what is the same play-record table. I am moving them all to `com.quadevik.player.app.db.DatabaseHolder.getDatabase()` and `playHistoryDao()`. I keep the existing nullable `AppDatabase?` and the `!!` as they are, so that behaviour with a missing database does not change.

Here only the import and the DAO accessor change. The rest of the method should keep working, as long as `playHistoryDao()` returns a DAO with the methods this block calls later; that still needs a check. Other files need matching edits, such as `db` becoming `database` on DAOs. A test should confirm that a cloud item with zero size still gets its size and a persisted record through the new DAO.